The shared helper class in com.facebook.internal.f0 is named e, and its methods are single letters like E, D, b and g. Call sites such as the save-draft listener read as noise. Give the helpers descriptive names so readers can tell that a call grabs a video frame without opening the class.

Today SaveDraftClickListener grabs a preview bitmap at 3 seconds by calling com.facebook.internal.f0.e.E with the video path and TimeUnit.SECONDS.toMicros(3). It then moves the video into the draft folder and writes the frame if it is not null. Nothing is broken. The name e.E just says nothing, and the class's own doc comment already describes it as app-wide helpers covering ads, sizes, the file picker, video metadata and blurring. I am renaming the class to AppHelpers and its methods to match what they do: videoFrame, videoDuration, blurred, checkState, advertisement, advertisementsOf and nativeAd. I am not moving the methods into new utility classes, so the rename stays mechanical and the package stays put.

This listener only needs its one call updated, with the same arguments, the same null check and the same order of work. Every other caller has to switch too, including UploadNextClickListener, FilterActivity and UploadActivity, and probably others, or the build fails. A test can pin down that the draft still gets a screenshot when a frame is returned and none when the frame is null.